The profile screen can crash in two situations. One is when it is destroyed before its presenter has been set up. The other is when the picture the user returns from the camera or gallery cannot be decoded. In both cases the screen should stay up. A picture that cannot be read should simply not be uploaded.

In onDestroy I call presenter.unsubscribe() unconditionally. presenter is probably a lateinit property assigned partway through startup, and if the activity is torn down before that assignment runs, touching it throws UninitializedPropertyAccessException. Checking ::presenter.isInitialized first is the smallest fix. Moving the assignment earlier or making the property nullable would mean changing every call site. With the check, nothing is left to unsubscribe when the presenter was never created.

In the activity-result handling, the image comes from the "data" extra as a Bitmap. If that is missing, it falls back to MediaStore.Images.Media.getBitmap on intent.data. That call can throw, for example when the Uri is null, the file is gone, or the content can't be decoded. I wrap only the fallback in a try/catch that yields null. The existing image?.let then skips uploadUserPicture with no further changes.

A test should cover two cases. Finishing the activity before the presenter is set must not crash. A result whose Uri cannot be read must not call uploadUserPicture.